After login, the translations sync receives the language code as its second argument, but that slot expects the session token. The same thing happens after registration. The integrated login path passes the user id where the translations version belongs. Every caller should pass the translations version and the token, so the translation download runs with correct, authenticated parameters.

When login succeeds, this runnable calls syncTranslations with the session's translations version and its language code. If that returns false, it calls syncIcons, and it opens home only when both return false. The pending action is cleared either way. The second argument to syncTranslations should be the token, as the integrated login flow already passes session.getToken(). So the call here sends a language code where a credential belongs, and the sync probably fails or fetches the wrong data.

I will replace getLanguageCode() with getToken() on loginSession, which keeps the short-circuit order and the navigation logic as they are. Two other callers need the same fix. The post-registration runnable has the same language-code mistake, and the integrated login activity passes getUserId() as the version. I want the three call sites to agree, so I am not adding a separate language parameter. A test should assert that syncTranslations gets the session's translations version and token, and that home opens only when both syncs return false.